Several Robolectric test classes each carry their own private copies of the same helpers. These include opening the screen the app started last, building a camera frame that holds a barcode or QR code, finding the scanner view, and reading text from a view tree or the open message dialog. The copies already differ in name and detail from class to class, and each new test class copies them again. I want these helpers in one shared place that every test uses. The tests should keep checking exactly what they check today, with less code to maintain.

QrSalePointTest defines its own private static helpers. `open(Class)` takes the next started intent and asserts its component is the expected screen. It then starts that screen and idles the main looper. `scanner(Activity)` returns the first child of the content view as a `ZXingScannerView`. `frame(text, format)` encodes text with `MultiFormatWriter` at 400 wide, 400 high for QR_CODE and 120 high otherwise, and turns the `BitMatrix` into an `RGBLuminanceSource`. The class also has `moveTo`, `message`, `text` and `texts`. ImagesTest and SalePointTest carry near-identical versions, and SalePointTest repeats the whole Login flow by hand. The cause is plain: the project already has a static helper class, AppTestSupport, but beyond starting screens and signing in it only covers the gateway stub, device state and waiting. So every test author has been writing screen-level helpers locally.

I will move these helpers into AppTestSupport, next to `start`, `nextStarted`, `click` and `dialogWith`, which the tests already import statically. An abstract base test class would also work. But the project's pattern is a final class of static helpers, and I don't want to change how tests are structured. Once the helpers are shared static imports, short generic names become a problem. `open` and `frame` read poorly at a call site with no local definition, and they could clash with names in other test classes. I will use `openNext`, which says it takes the screen the app started last, and `barcodeFrame`, which says what the frame contains. In ImagesTest, `openDrawer` gets the matching name `openDrawerItem`. For the Login flow, I will split `signIn` so the MainActivity intent can be obtained without starting it. SalePointTest's `signInKeepingMain` can then keep its own controller and still reuse the shared flow.

The behaviour has to move over exactly. `openNext` must still assert the class name before starting and must still idle the main looper afterwards. Several waits depend on that idle, for example the location client connecting. `barcodeFrame` must keep the 400/120 height split. Code 128 serials decode from a short wide image, and the QR check-in code needs a square one. `texts` must keep skipping EditText content and keep expanding a ListView's adapter rows. The sync-image assertion matches on "Poster\n" and relies on that newline-per-text format. `message` must keep returning null unless the latest dialog is showing and has `tvDialogContent`.

In this class, the calls to `scanner`, `text`, `texts` and `dialogWith` stay as they are and resolve through the static import instead. `moveTo` and `message` go away entirely. I still need to check that nothing here calls them, or that they resolve to the shared copies. After the move, the imports for Activity, Intent, ViewGroup, EditText, ListView, TextView, ShadowDialog and the zxing writer classes are unused in this file, so I drop them. BarcodeFormat stays because the scan and read helpers pass a format.

Beyond this file, ImagesTest and SalePointTest must switch to the shared names and lose their local copies and the imports those copies used. I also need to search the other test classes for any remaining private `open` or `frame` that would shadow or duplicate the shared ones.

No new test is needed, because this is a refactor of test code. The check is that the existing scenarios keep passing unchanged. In particular, the serial-import test should still show "8985501100000000011" as the latest toast, and the import-limit and QR check-in flows should still reach the same screens through `openNext`. A failing class-name assertion inside `openNext` would be the first sign that a helper's behaviour drifted during the move.